In the Page Setup dialog, typing into a size or position field such as "top" does not set that value. If the user edits the top field and presses OK, the figure position that comes back does not reflect what was typed. Keystrokes in a text field should update the matching option, and OK should return the new position in the host's terms. Users expect to type a number and have it stick without any extra step. A test should cover typing into a field, alongside the existing checks of changed and untouched options.

Today a text component in the widget kit hands the mouse, focus and key listeners it is given straight to its inner MWTextView. Those listeners fire with the view as the event source, not the MWTextField the caller registered on. The page setup dialog probably tells its fields apart by comparing the event source with its own fields. A key typed into "top" then comes from a view the dialog does not recognise, so the position is never updated. The MenuPropertyPanel has the same problem and works around it: on any focus loss it commits all three of its fields, because it cannot tell which one lost focus.

I am fixing this in the text component rather than in each dialog. I could have each dialog reach into getView() and compare sources there, but every caller would have to know about the inner view. Instead, MWTextComponent keeps its own key, mouse and focus multicasters. A single relay object listens on the view and re-fires each event with the component as its source. The add and remove methods then only touch those multicasters, which also drops the old branches on whether fView was null. Once that is done, MenuPropertyPanel can commit just e.getSource() instead of every field. Any other listener that checks the event source, or casts it to the view, still needs a look.

One thing to watch is that the relayed event carries the key code and character of the original. The dialog probably works out the new value from the field's text together with the pressed key. Code that unregisters a listener should still find it, since add and remove now use the same multicaster.

For the test I dispatch the key on the view itself, as a real keystroke would arrive, not on the field. I set "top" to "3." and send a KEY_PRESSED for VK_5 with the character '5', then press OK. The page is 11 inches tall and the figure is 6 inches tall, so a top of 3.5 leaves a bottom of 1.5. The position array should come back as 0.25, 1.5, 8, 6, where the starting bottom was 2.5. This pins down both that the event reaches the dialog and that the top value is turned into the host's bottom-based position.

Three tests now build the dialog on the event thread the same way, so I am moving that into a create helper that returns the dialog. The two existing tests switch to it without changing what they check, and the Cancel case still asserts isCanceled.